The home screen still talks to the backend over plain HTTP: the product list, the sign-in check, the scrolling feed of newest orders and the user's coin balance are all fetched from http addresses, and the share button hands out http links for both the page and the preview image. The same holds for most other screens. Every backend call and every shared link should go over HTTPS instead, with the same paths and behaviour. Plain HTTP is likely to be refused by newer Android versions or by the server, and shared links should not point at an old scheme.

In HomeFragment every network call is built from a full hard-coded URL. getProudctList posts to the products endpoint with a cache key of "product_list" and REQUEST_FAILED_READ_CACHE. The sign-in request posts to check. getNewsOrders issues a GET to newestorders for the marquee, and the coin lookup posts to getUserCoin. The share case for fenxiang_tv passes an http page link and an http image link to showShare. All of them use the http scheme, so the whole screen stops working once plain HTTP is blocked, probably because of the platform's default rule against cleartext traffic or because the backend now only accepts HTTPS.

The fix is to change the scheme to https in each literal and keep host, path, tags, payloads and callbacks unchanged. I considered pulling a shared base URL into a single constant, but the project calls two different backend hosts, and the pages follow different OkGo call styles. A literal swap keeps this change narrow and easy to review, and the consolidation can be done separately. The product-list cache is keyed by the string "product_list", not by the URL, so entries cached from earlier HTTP responses can still be read when a request fails. Changing the scheme does not cause a cache miss.

The same swap is needed in the other screens and activities that call the backend. That covers WeChatTipsActivity, VipBuyActivity, OrderListFragment, FirstRechargeActivity, ProductActivity, BaseTopicDetailsActivity, BuyFenBiActivity, MeFragment and SplashActivity, as well as any other files that still hold http literals. A project-wide search for the old scheme should come back empty when this is done. For tests, I want to confirm that each request URL built here starts with https and keeps its path, and that both share links use https. A manual check against the server should show products, newest orders, sign-in and coin balance loading normally.